The purchase tests tap the buy or "update purchases" button, then advance an extra frame before checking the heart count. That extra step hides whether the purchase is credited when the tap is handled. The tests should check the credit right after the tap, and also confirm that a repeated update does not credit hearts twice.

Right now each purchase test marks the next purchase as paid, or restores one, taps the button, and then calls device.frames(1) before asserting on globals.heart. Because of that extra frame, the tests pass even if crediting only happens later in the frame loop. I expect the tap already runs the handling that leads to the purchase result, so the explicit frame adds nothing and makes the expectation vaguer. I still need to check that device.tap drives that processing itself. If it does not, these tests will fail, and that is worth knowing. I'd rather tighten the tests than keep the frame calls just in case.

I only drop the frames(1) calls that follow the purchase taps. The assertions themselves stay as they are. The tests should pin down three things. After the tap the heart count rises by exactly GlobalValues.spawnChanceMid or GlobalValues.spawnChanceHigh. device.billing.unconsumed() is empty. A second tap on update purchases leaves the count at hearts + GlobalValues.spawnChanceHigh, with no double credit.